The boolean parameter on the two table-list calls in WcfOperations has misleading names. GetTableList calls it onlyOpened and GetOpenTableList calls it useARSServer, yet both forward it unchanged to the same asyncGet argument. Callers cannot tell from the signatures what the flag controls. Please rename it so the name describes what it actually does, consistently across both methods, with no change in behavior.

Both GetTableList and GetOpenTableList take a trailing boolean and pass it straight into okHttpStuff.asyncGet as the argument right before a null state. The first calls it onlyOpened, which suggests it filters the results to open tables. It does not: only deviceid and floor go into the request pairs, so the flag never reaches the server. The second calls it useARSServer, which suggests it picks a server. That can't be right either, because the URL always comes from Parameters.WcfUrl. Since both feed the same asyncGet slot, the flag probably controls whether asyncGet shows a message when the request fails. I still need to confirm that against the parameter name in asyncGet. If it holds, showMessageOnError is the honest name for both.

I'm only renaming the parameter and updating the inline comment that names it. I'm not adding an overload or an enum, because the value and call sites stay the same and a bigger API change isn't needed. In Java, parameter names don't affect callers, so no other file has to change. Callers passing true or false keep the same behavior, and request construction stays the same. It's still worth checking call sites for local variables or comments that repeat the old, misleading meaning. A test has little to pin down beyond the flag still reaching asyncGet unchanged.